The menu-building code in CanvasTabbedPane casts every child of a menu tree node to STreeNode, even where the tree can already hand back nodes of that type. These casts add noise, hide whether the tree is typed properly, and draw redundant-cast warnings. Child access should give STreeNode directly, so the menu code can drop the casts while menus are built exactly as before.

Right now the popup-menu builder and the submenu helper walk two parallel trees, tag and gdevTag (or mitem and mitemGdev). They loop up to the smaller of the two child counts and cast each getChildAt result to STreeNode before checking isLeaf and reading the user objects for the label and the action. The casts are needed only because child access is probably inherited from a generic tree node that returns a base node type. The cleaner fix is to have STreeNode's child accessor return STreeNode, most likely through a covariant override of getChildAt. Then every caller gets the right type and the casts here go away. I could add a private helper in this class instead, but that would only move the cast and leave other callers unchanged.

Other files need work. STreeNode has to gain or tighten that accessor, and any other place that casts getChildAt should get the same cleanup. How children are stored needs a look, so the override can't throw ClassCastException on mixed nodes. A test should build a small tag/gdev tree with uneven child counts and nested submenus, and check that labels, actions and the min-count cutoff stay the same.